Code that reads the current vehicle from the cached mechanism info has to cast every element of `getUserVehicleMuVos()` to `AppSdkMechanismEntity.UserVehicleMuVosBean` before calling getters such as `getVehicleId()`, `getVehiclePlateNo()` or `getPlateNo()`. These casts appear in many activities, including the bank-selection screen. They make long lines harder to read and force each file to import the entity class only for the cast. The element type should come through the cached data's own API, so callers can read vehicle fields directly. The values sent in requests must stay exactly the same.

In the bank-selection activity, the company-user branch builds its request map in two places. In both, it takes `AppSdkEtcCacheDiskDataUtils.getInstance().getMechanismInfo().getUserVehicleMuVos().get(EtcSdkSettings.currentVehicleIndex)` and casts the result to `AppSdkMechanismEntity.UserVehicleMuVosBean` before reading `getVehicleId()` or `getVehiclePlateNo()`. The `AppSdkMechanismEntity` import is there only to support those casts. The same pattern appears in the ETC check, check-result, company renew, enable/disable OBU and activation screens. The activation screen does the same cast on `getVehicleMap()`.

A cast like this is only needed when the collection getter gives back an untyped element. So the root cause is probably in the entity: `getUserVehicleMuVos()`, and likely `getVehicleMap()`, is declared without its element type. I could leave the getters alone and pull the cast into a small local helper in each activity. That would hide the noise but leave the untyped API in place, and every new caller would have to cast again. Giving the getter a proper generic type fixes the problem where it starts. Each call site then reads as a plain chained expression, and the imports that only served the casts can go. The entity's declarations, and any setter or parsing code that fills the list, still need a look. If the getter is still raw, removing the casts will fail to compile. I also need to search the rest of the project for other casts on these getters, so no call site is left inconsistent.

Runtime behaviour stays the same. The cast only checked the type, and the element the list returns is unchanged. The same index, `EtcSdkSettings.currentVehicleIndex`, is used, and the same map keys receive the same values. The `if` branch that uses `getUserInfo()` and `getVehicle(...)` is untouched. Existing hazards also stay as they are: a null `getMechanismInfo()` or an index past the list size fails just as before. If the cached data ever held an element of another type, the failure would simply surface at a different point. I am not changing any of that here.

Testing should mainly confirm that the project compiles with the casts gone and no leftover unused imports. A focused check should cache mechanism info holding at least two vehicles, set `currentVehicleIndex` to the second, and confirm that the bank-selection request map contains that vehicle's id and plate number. The check-result screen should show that vehicle's bank name and plate number.